The point-exchange dialog method takes its conversion rate as a parameter with the vague name `data`. That hides the fact that the string is the number of points needed for one day of VIP and must parse as an integer. The parameter should be named after what it holds so readers and callers understand the dialog's contract. Behaviour stays as it is.

`showPointExchangeDialog(String data)` inflates the dialog and writes `data + "积分=1天VIP"` into the price text. It then computes the maximum days as `userInfo.getPoint() / Integer.parseInt(data)`, using integer division. The comment above already explains that the value is a per-day rate that must parse as an int, but the name `data` says none of that. I'm renaming the parameter to `pointsPerDay` and updating both uses.

Converting the parameter to an int, or parsing it once into a local, would change what callers pass or move the parse failure to another place. I don't want that in a rename, so the type and the inline `Integer.parseInt` stay. The edge cases stay exactly as they are now: a non-numeric rate still throws `NumberFormatException`, and a rate of "0" still divides by zero. Callers use position, so they need no change, though the call sites are still worth a look for consistency. A test should confirm that 250 points at "100" still shows 2 days.